In the QoS cell popup editor, the preset-name helpers (the enabled-state provider, the selection synchronizer and the save task) are typed to a settable publisher. The editor hands them a selection-driven evaluator. They should accept that publisher type directly, keeping editor wiring consistent.

EnabledProvider stores its name list as a SettablePublisher, taken in the constructor alongside the owning CellPopupEditor, and it uses that field as the value source for its enabled-state evaluation. In CellPopupEditor, the same selection publisher is built as a SelectionEvaluator wrapping a SelectionOperation and is passed straight into SelectionSynchronizer. So the helpers' declared type and the object the editor builds do not line up cleanly. I am moving the editor to OperationPublisher and retyping the helpers to match, rather than adding casts or adapters at each call site.

Beyond the field and constructor types, EnabledProvider's import changes from SettablePublisher to OperationPublisher. SelectionSynchronizer and NameSaveTask get the same treatment. I still need to check that every method EnabledProvider calls on valueSource exists on OperationPublisher. I also need to find the other constructions of EnabledProvider and make sure each passes a compatible publisher. A test should pin down that the enabled state still follows the selected preset name.